Several screens fill dropdown spinners from string lists, and each one carries its own identical private helper that builds an adapter with the stock Android spinner layouts. The same is true of date-to-string formatting. This duplication makes the look and behaviour drift-prone and adds noise to every screen. All of these places should share one common spinner-filling routine. The spinners should look and behave exactly as they do today.

Right now SearchDialog has a private setupSpinner(Spinner, List<String>). It builds an ArrayAdapter with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown resource and attaches the adapter. SearchDialog calls it for the draw-time spinner at startup, for the game spinner after getGames returns names, and for draw times again after schedules load. CashinActivity has a copy of this helper for its outlet, outlet-type and amount spinners. The only difference is that it passes `this` as the Context, while the dialog passes getContext(). Result's getDrawDateString also formats dates inline with "yyyy-MM-dd" and Locale.US, which is the same kind of scattered duplication.

I'll move the spinner logic into the shared Utility class as a static method that takes the items, the spinner and a Context. The caller passes the Context explicitly, because a Dialog and an Activity get theirs in different ways. I'm not making a base class for the screens, since one is a Dialog and the other an Activity and they don't share a parent. After that I delete both private helpers and their now-unused ArrayAdapter imports. The Utility method must keep both layout resources unchanged. A test should check that each spinner's adapter holds the given items in order and uses those two layouts. It should also check that the draw-time spinner, which is reset after schedules load, is rebuilt from the updated list.